In group conversations, several message long-press dialog actions fail for messages whose ID is larger than an Int can hold. Copy text is one of them. The message lookup throws, the error is swallowed, and the action quietly does nothing. Group message IDs can grow past the Int range, so these actions break for real messages as a group's history gets long. Every group dialog action that looks up a message entity should work for any valid numeric message ID, just as it does for small IDs today.

For group conversations, each of these dialog branches resolves the message with `GroupChatStoreServer.getMsgEntityWithFetch(convId, msgId.toInt().toLong(), this)` inside a try/catch. The function already takes a Long, but the string goes through `toInt()` first. Any ID above Int range throws a NumberFormatException. The catch turns that into a null `msgEntity`, and the action gives up without telling anyone. The comment even says out-of-range IDs yield null, so the limit is documented but wrong for real data.

The fix is to parse directly with `msgId.toLong()`. I considered `toLongOrNull()`, but keeping the try/catch keeps the structure and the existing logging unchanged. The branch that logs through `AppLogger.d` behaves the same as before. The same lookup appears in four branches, including the copy-text one, and all of them need the change, or some actions would still fail on large IDs. Non-numeric IDs still throw inside the try and still give null, and the comment should say that and no longer mention the range. The non-group branches are left as they are. Other places in the project may parse group message IDs the same way, and that still needs a look.

A test should cover a group message with an ID above Int.MAX_VALUE and check that the entity is found for copy and the other three actions. It should also check that a non-numeric ID still gives a null entity without crashing.